The wallpaper engine's per-frame drawing method is called nyanNyan, which says nothing about what it does. Tests and the Robolectric launcher call it directly to render a frame onto a bitmap. It should have a plain, descriptive name so readers and callers understand it.

Right now MyWallpaperEngine's draw() locks the holder's canvas and passes it to nyanNyan, a synchronized method that saves the canvas and reads its height and width to render the frame. createParticle synchronizes on the same monitor, and its comment refers to nyanNyan by name to explain why the particle list can't change mid-frame. The name is unclear, and because it's package-visible it has leaked into other code. The test helper frame() and the launcher in LanreRoStart both call engine.nyanNyan on a Canvas wrapped around a bitmap.

I'll rename it to drawFrame and keep it synchronized with the same signature, so locking and rendering stay as they are. I'll update the call in draw(), the comment in createParticle, and the two outside callers in the test class and launcher. I still need to search the rest of the project for other references, probably in other tests. No new test is needed, since existing tests that render through frame() already exercise the method under its new name. They should just compile and pass.